When I pick "Video playback" for a vehicle and then choose a channel, the list of recorded files does not match the last hour it should cover. The range sent to the device looks wrong. The MDVR side works with device time in seconds, but the option passes its "from" and "to" values in milliseconds. Playback from the single-vehicle screen should list a channel's recordings for the last hour. For example, a channel that recorded in ten-minute pieces should show six files.

Today the "video_playback" option in SingleVehicleActivity opens PlaybackVideoChannelListActivity. It passes "to" as System.currentTimeMillis() and "from" as that value minus 3600 * 1000L, so both are in milliseconds. The comment I am adding says the device time is in seconds, and these extras probably reach the recorded-file query unchanged. A millisecond timestamp read as seconds points far into the future, so the file list for the chosen channel comes back wrong. The fix is to send to / 1000 and to / 1000 - 3600. The span stays one hour, and both ends are now in seconds.

I could instead convert inside the playback activities. But the extras probably feed more than one place, and the other entry points still need a look, so making the option send what the device expects seems cleaner. Converting in two places would risk dividing twice. Integer division only drops the sub-second part, which does not matter for an hour-wide window. Whether the fake server checks the range in seconds, and whether other callers already pass seconds, still needs checking.

The test should run the whole path. It taps "Video playback" on the single vehicle and checks that PlaybackVideoChannelListActivity opens with four channel rows. It clicks the third row and checks that PlaybackVideoActivity starts with channelNumber "03". It then waits for the adapter and asserts six rows, which is an hour of ten-minute files. That count only holds if the range is read correctly.